Several RecyclerView adapters name the item they bind `alphaVipProfit`, even when the item is a long-hu entry, a common-problem entry, a stock-pool row or a package holder. The name looks copied from another adapter, and it makes each bind method misleading to read. Each local should be named after what it actually holds. Behaviour must not change.

In `RecyLongHuVListAdapter.onBindViewHolder` the `LongHuInfo` taken from `mDatas.get(i)` is stored in a final local called `alphaVipProfit`. It is then used to fill the title, digest and ctime views and to load the background image through Picasso. The sibling adapters do the same with `CommonProblemInfo`, `StockPoolContent`, `AlphaStockPool` and `PackageHolder`. The code is not wrong. The name just says nothing true about the type. I'll rename the local here to `longHuInfo` and give the others names that match their types: `problem`, `content`, `stockPool`, `packageHolder`.

This is a rename only, so every use inside each method has to move along with the declaration. Here that means the three `setText` calls, the `Logger.debug` argument and the `getImage()` passed to `PicassoHelper.parseUrl`. The click listener in this method sits between those uses, and I need to check whether its body refers to the local too. If it does, it must change as well, or the code won't compile. I'm leaving the debug message strings alone, even though they still spell "alphaVipProfit", because they are plain text and changing them would alter the log output. No test is needed beyond a successful build and the same rows showing the same data, since this changes no logic.